On the Harup play screen, a failed request leaves the player stuck. If the server answers one of the screen's requests with an error status, nothing happens: the progress dialog stays up and bidding stops. If a bid request fails outright, for example because the network is down, the app keeps retrying that bid with no limit and without telling the player. Both cases should end cleanly with a "Something went wrong" message, and the balance should be left untouched.

Around line 1051 there is a request callback whose onResponse only acts on a successful response. Any other status falls through, so the dialog never closes and the flow never moves on. A failed request already goes through onFailure, which by intent closes the dialog and lets bidding continue; I still need to confirm that it does this on the UI thread. So for an error status I close the response and call onFailure myself with an IOException built from response.toString(). That reuses one path instead of copying its logic. The bid callbacks in MyRunnable1 and MyRunnable2 are worse. Their onFailure starts a new thread that runs the same runnable, which makes an endless retry loop while the network is down. If the server did receive the request, it could also place the bid twice. I drop the retry in both and show a toast through runOnUiThread, because OkHttp calls back on a background thread. The player can simply submit again.

Jodi_Play_Activity gets the same treatment. A test should make maxlimit.php answer 404, enter an amount, stop the API, then assert that submit shows "Something went wrong" and the balance stays 500.